Our Hilt fragment base classes (the address form, contact addresses, app settings and search bases, and others like them) do not use Hilt itself. They lean on a set of local helper packages for the component manager, the fragment context wrapper, the activity-context check and the ViewModel factory. Those copies have drifted: package names and method names differ from one base to the next, and they can fall out of step with the Hilt runtime. I want every base to use the Hilt runtime's own classes directly, with no change to attach, inflation or ViewModel behaviour.

Today each base class keeps a componentContext typed as FragmentContextHolder.FragmentContextWrapper. It builds that wrapper with a direct constructor in initializeComponentContext and again in onGetLayoutInflater. It sets disableGetContext from ActivityContextCheck.isActivityContext, and in onAttach(Activity) it looks up the wrapper's activity through FragmentComponentManager.getActivity. ViewModels are routed through a local HiltViewModelFactories. The helpers are not consistent across files. One base imports contexts.ActivityContextCheck and another imports checks.ActivityContextCheck. The component interface comes from generated, from components, or is a differently named GeneratedComponentProvider. The factory lives in viewmodel, viewmodels or factories.

The underlying problem is duplication. Every base carries its own copy of plumbing that Hilt already ships, so the copies drift. One base calls getActivity where another calls findActivity. Fixing the local helpers would only deepen the fork, so I am pointing every base at the library instead. That means FragmentComponentManager and GeneratedComponentManager from Hilt, Hilt's default ViewModel factories for the fragment factory, and Hilt's get-context fix flag for disableGetContext, or usesCustomContext in the settings base.

Hilt hands back a wrapper built by a factory method rather than a public constructor. I am widening componentContext and the local copies in onAttach to plain ContextWrapper, and the library's findActivity takes that type as well.

The flag call is the part I need to be careful with. The old call asks whether the context is an activity context. The library call asks whether the get-context fix is disabled. The field name disableGetContext suggests the library call is the intended meaning. Still, I should check how getContext reads that field in each base, so that the returned context is what callers expected before.

The rest of the structure stays as it is. initializeComponentContext still only builds when componentContext is null, so the first wrapper and the first flag value stick. The onAttach check still passes on the first attach. It fails only when an existing wrapper resolves to a different activity than the one now attaching, and it keeps the same "Hilt Fragments should not be retained" message. The inflater is still cloned with a wrapper tied to the fragment.

Once no base references the local helper packages, they can probably be deleted. I need to search the whole project for remaining imports first, because further bases change alongside these.

Tests should confirm the following:
- Attaching the same fragment twice to the same activity succeeds.
- Attaching it again to a second activity fails with the retained-fragment message.
- Views inflated through onGetLayoutInflater receive a context that unwraps to the host activity.
- getDefaultViewModelProviderFactory still yields injected ViewModels.
- disableGetContext, or usesCustomContext in the settings base, takes the value the library flag reports for the host context.
- Every base still compiles against the library's interfaces.